HLS downloads misbehave in several ways. If the helper was first created from a screen that has since closed, new HLS downloads never start. A segment that fails, such as one that returns 404, leaves its item marked as downloading, so the queue stalls. Segments served without a length lower the total size. Output streams are left open. In HLS mode, "resume all" marks the current row as failed instead of resuming it, and "select all" for batch delete picks only the current item. HLS downloads should keep working after that screen is gone, fail cleanly, and respect these menu actions.

Right now the helper is a singleton that keeps whatever context its first caller passed. It then casts that context to AppCompatActivity so it can observe the settings LiveData. If the first caller was a screen that has since been destroyed, the observer is bound to a dead lifecycle and never fires. The file path is never set, so the download never starts. The cast also throws for any non-activity context, and the singleton holds on to the screen. I'll keep the application context in getInstance and switch to observeForever. The observer already removes itself after the first usable value, so dropping the lifecycle owner doesn't leave it attached for good. The getInstance doc comment and the observer comment need to change with this.

The worker makes two passes. The first adds up contentLength for every segment. URLConnection returns -1 when the length is unknown, so a chunked segment subtracts from the total. I'll count such a segment as 1 byte. That keeps the total from being reached early. Once the second pass has read the segment, I'll add bytes.size - 1 so the total matches what is on disk. The first pass only needs headers, so I'll disconnect when the connection is an HttpURLConnection. In the second pass, the FileOutputStream is never closed and neither is the input stream. I'll read the segment into memory with use, then write it with use as well.

Cancel interrupts the thread, but a segment that is already being read still gets appended. The fields may already belong to the next item by then, so that write can land in the wrong place. After the read I'll check Thread.currentThread().isInterrupted and skip the write. Because of that, the cancelDownloadThread comment no longer holds and has to be updated.

The catch block only removes the notification today, so a failed item stays isDownloading and nothing after it in the queue runs. On failure I'll post to the main thread and, if this worker is still downloadThread and its details are still downloading, call removeFromList, then cancelCurrentDownloadAndStartAnother, then showFail on the row. That last step is a safe cast, since extraData may not be a view holder. I need to capture a local copy of m3u8VideoDetails before the thread starts, and the worker thread inside the catch block. The field can point to a different item by the time the coroutine runs, and a user cancel that happened first should not be treated as a failure. Exactly what cancelCurrentDownloadAndStartAnother does around the pump download count still needs a check, so the numbers stay balanced.

"Resume all" in HLS mode currently calls showFail and cancels the thread. That is the opposite of resuming. I'll add a method that does nothing unless the current item exists, is not downloading, and is still in the list. Otherwise it deletes the partial file and calls startDownload again. The worker appends from the first segment, so a leftover partial file would corrupt the output. It also raises the pump download number to mirror the decrease in cancelDownloadThread. The downloading screen's resume handlers will call this method. Its "select all" should add the createTime of every queued item rather than only the current one.

The tests should cover a few cases. First, a running item with a failing segment ends without downloading status and the next queued item starts. Second, a queued chunked item completes with exactly the concatenated bytes, the list ends up empty, and its file is not left open. Third, both kinds of download still start after the screen that created the helpers is destroyed. Fourth, "resume all" leaves a running item running with its row still showing "Downloading". Fifth, select-all delete empties the whole HLS queue.